Search results can include topics and galleries as well as plain news. The search list may not draw every such row, or may not show its title. Each result should appear with its title in a layout the search list supports, so users can see what matched "海口".

Today the search test loads two pages for "海口" and waits for 11 rows. It checks that every NewInfo title contains the keyword and that opening row 0 starts NewDetailView. That only proves the data is right. It never asks the adapter to build a view. If the search adapter is missing layouts for some row types, such as topics or galleries, the data check still passes while the screen shows nothing, or crashes.

I will loop by index and, for each row, call getView(i, null, list) on the list's adapter. Then I assert that the title appears in the rendered view's texts. I will import the adapter helper from HomeTabTest rather than write a new one. The fake server's search results probably need rows of those other types, and the adapter probably needs matching view types, so both still need a look.